The player sheet shows only the now-playing body and its options, so there is no way to read the playing song's lyrics or its details. I want the sheet to also show the queue's artwork pages and, when the music service has them for the playing track, a lyrics card and a song info card (publish date, views, likes and dislikes, description). Tapping a synced lyric line or a timestamp should seek the player. When the next track has neither, no card may show, and in particular none left over from the previous track.

Right now the player screen composes the now-playing body over the player state, with colours taken from the artwork, and then the track options sheet and the sleep-timer sheet behind the menu button. Below the body there is nothing: no pages for the rest of the queue, no lyrics, no song info. The service client can search, suggest and stream, but it never asks for a track's lyrics or info, so the screen has no data for those cards.

The plan is to have the player screen render a now-playing list after the body. It holds the queue's artwork pages, the lyrics card and the song info card. The service client gets two calls, `lyrics?id=` and `info?id=`, and `SearchRepository` exposes them as flows that emit null on failure, so a track with no lyrics or no info simply has no card. The resolver is asked for the current item's details from a launched effect keyed on the item's `mediaId`. I key it on the media id rather than loading once when the sheet opens, because the sheet stays open across Next and the cards have to follow the playing track. `UiState` gets a constructor so the title and artists are always set together. `ViewContext` extends `LinkHandler` so the song info card can open links in the description.

The main edge case is stale state. When the next track's lyrics or info come back null, the previous track's lyrics and description must not stay on screen. The resolver has to clear both whenever the media id changes, not only replace them when new data arrives. Two smaller cases: lyrics without line timings should still show, only without seeking, and a track that is a video is not expected here.

The test I'm adding to `PlayerScreenTest` drives the whole flow against the test `MusicService`. It points `YouTube.ADDRESS` at the service, dismisses the first dialog with "Ok", and opens Search from the navigation bar. Because the library screen has its own "Search", it takes the last match in the view tree. It then types "velvet orchard" into the first `EditText` in the view tree, plays "Copper Leaves", and opens the player sheet by tapping the mini player, which is described by the title. Everything that arrives asynchronously goes through a `waitFor` helper, which idles the main looper and sleeps 10 ms between checks for up to 500 tries, then asserts "in time".

The test pins down the eleven trimmed texts starting at "Lyrics", in order: the four lyric lines, the sync type, the provider, the publish date, the view count, the like and dislike counts, and "Description". It checks that the other queue tracks ("Orchard Rain", "Velvet Morning", "Northbound") are present as artwork pages described by their titles. Tapping "Hold the light a little longer" must put the player at 19 seconds. Tapping "1:05", probably a timestamp in the description, must put it at 65 seconds.

Next comes Next. The test waits until the service has seen two requests each to `/lyrics` and `/info`, sleeps briefly, and idles the looper. It then asserts that neither "Lyrics" nor "Description" can be found, that "Copper Leaves" is now a described page, and that "Velvet Morning" shows as the title. Counting requests makes sure the second load has really finished before the test checks that the cards are gone. The service is stopped in a `finally` block so a failure does not leave it running.